The confirmation screen for Mirefen services, like several other fragments, is hard to read and maintain. Its amount and fee labels, its localized result message, its confirm-button click handling and its subscription cleanup all go through helpers and types with short, unclear names, so nobody can tell what a call does without tracing it. I want these spots expressed through clearly named, conventional calls, with unchanged behaviour: same formatted amounts, same localized text, one confirm action per tap, and subscriptions released when the fragment is destroyed. The session type should come from the same place as the session holder.

Today the fragment keeps its subscriptions in a field built by `t2.a.m.a()` and releases them in `onDestroy` with `disposables.a()`. It fills the amount, fees and total-amount text views by calling `n2.a.a.b.g.i.a(view, value)`. It builds the success message with `n2.a.a.b.g.i.a(eDesc, response.aDesc)`. The confirm button is wired with a nested `e.g.a.d.k.b.a(e.g.a.d.k.b.a(button).a { ... }, disposables)`, which from context turns the button into a click stream, subscribes a block that switches on `UserSession.userType` ("1" merchant, "0" customer), and adds the subscription to the container. None of this can be read without jumping to the helpers, and the same unclear name `i.a` covers both "put an amount into a text view" and "choose a localized description".

The fix is to say what each call does. The container becomes an RxJava `CompositeDisposable`. The click stream becomes RxBinding's `clicks()` followed by `subscribe`. Adding the result to the container becomes `addTo(disposables)` from rxkotlin. The two meanings of `i.a` split into `ViewUtils.setAmountText` for the text views and `ViewUtils.localized` for the eDesc/aDesc pair. That needs imports for `clicks` and `addTo`. I keep the click block itself, with its `when` on the user type and its two branches, exactly as it is. Only its wrapping changes.

I prefer these library calls over writing better-named wrappers of my own. The other fragments being converted, including the beneficiaries, add-account, terms and request-money screens, already use `clicks`, `CompositeDisposable` and `addTo`, or are moving to them in the same way. Matching them keeps one pattern across the codebase. The request-money screen also needs a third meaning of the old helper, a bank-name lookup from a code and a list. That lookup gets its own name, `bankNameFor`, so splitting overloads by intent is consistent.

For cleanup I use `clear()` rather than `dispose()` in `onDestroy`. `clear()` disposes everything the container holds but leaves the container usable, which is the safer choice for a fragment field. I still need to confirm that the old `a()` had the same meaning and was not a permanent dispose. The `!!` on `viewModel.mAmount.value`, `mFees.value` and `mTotalAmount.value` stays as it is. This change is about readability, not the null handling of those LiveData values. The `UserSession` import moves to the `unnamed` package next to `SessionHolder`. I need to check that `userType` there is the same property the old import exposed.

Beyond this file, every fragment that calls the old helpers has to move together, along with wherever `ViewUtils` lives, if it does not already exist with these three functions. Otherwise the old and new forms would sit side by side. The remaining `e.g.a.d.k.b` import in the request-money screen also needs a look.

A test should confirm that `setAmountText` writes the same formatted string the old helper did for typical and zero amounts. It should check that `localized` returns the English or Arabic description just as before. A single tap on the confirm button should run the merchant or customer branch exactly once. After `onDestroy`, the click subscription should be disposed and further taps should do nothing.